The player's press handling for seeking is typed against app-specific abstractions (a chat-editor action and a duration value) that do not fit how a press actually arrives. It should accept the standard Compose press-gesture scope and pointer offset, so it can be used as a tap/press callback.

Right now `SuspendedSeekCheck.invoke` takes a `ChatEditorAction` and a `DurationValue`. Those types don't describe what this code handles, which is a press on the player. By its comment, the check reports false once a press has been held for 350 ms or longer, and it returns early when `player.isFullscreen` or `force` is set. A press handler like that gets its gesture scope and the press position from Compose. `SliderValueMapper` in the same package is moving to `PointerInputScope`, `PointerInputChange` and `Offset`, so this check should line up with it.

I'll switch the signature to `PressGestureScope` and `Offset` and swap the imports to match. I'm keeping the parameter names `flow` and `duration` as they are, even though `duration` now holds a position and the name is unclear. The body stays the same, including the early return and the time read through `SpecialEffectsHelper.currentUtcInstant`. Callers that build this check probably need to pass it to a press-gesture detector, and that still needs a look. A test should pin down two things: a press held past 350 ms calls back with false, and nothing is reported when fullscreen or forced.